The point-detail screen still loads its merchant and bank receipt thumbnails through the image loader in the payment package's ApiClient. That loader is being retired in favour of the shared network layer. The receipt images should come through the common network request manager, with no change in behaviour. This leaves one consistent way to fetch images across the lifestyle screens.

Today LSProfilePointDetailActivity imports payment.ApiClient and calls ApiClient.getInstance().loadImage twice. One call is for merchantReceiptUrl, with setMerchantReceiptImage as the callback. The other is for bankReceiptUrl, with setBankReceiptImage. Both request 128 by 192 dp via MtrUtils.dpToPx. The preview image activity makes the same call the same way, so both screens have to move together. I am switching both to network.RequestManager.getInstance().loadImage, which probably takes the same signature: URL, callback, width and height, then the trailing argument. I am keeping every argument untouched, not rewriting the callbacks or sizes, so that only the loader changes and the behaviour stays the same. That includes the empty-URL guards and the visibility toggles on ivViewReceipt, flNoPayment and ivViewPayment.

Other screens are also moving off older helpers. For example, the about-us activity now calls UserTracker.logEvent with a String map. I should still grep for any remaining payment.ApiClient imports, and confirm that RequestManager's loadImage uses the same callback type and the same failure path, so that the no-image placeholder still appears. A test should check that a non-empty receipt URL triggers exactly one load at the expected size, that a failed load shows the placeholder, and that an empty URL requests nothing.